The response parsing helpers in ResponseBean are called parseData1 and parseData2. The names say nothing about what each one returns. One builds a list from the "RET"-style envelope and the other builds a single object from the "code"-style envelope. Readers of subclasses such as ResponseUserBean have to open each method to tell them apart. Please give the helpers descriptive names, with no change to parsing behaviour.

Today ResponseBean has two protected generic helpers. parseData1(String, Class<T>) returns List<T>. The public entry point that guards for a JSON string starting with {"RET": calls it, and it builds a ResponseVo1 parameterized type at runtime. parseData2(String, Class<T>) returns a single T and is reached from the {"code": path. The numeric suffixes carry no meaning. That matters more because ResponseUserBean declares its own parseData1(String) overload for List<UserVo>, which keeps SUCCESS as raw JsonElement so it can dispatch on roleId. I'm renaming them to parseListData and parseObjectData after their return shapes. I'm not choosing names tied to the envelope keys, because the return type is what a caller cares about.

This is a pure rename. The method bodies, generics and thrown YGException stay as they are, and each caller changes with its method. ResponseUserBean's overload and its call site need the same rename so the naming stays parallel. Its overload has a different parameter list, so it overloads rather than overrides, and that stays true. Any other subclass or caller still using the old names needs a look, since those would stop compiling. There is no runtime behaviour to test beyond a compile and the existing parsing tests passing unchanged.